In the discovery tab fragment, the tip view and the grid view are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should say what they mean through the named Android visibility values, with no change in behaviour.

Three methods in DisciveryTabFragment toggle the same pair of views: hindTipView, showEmptyTipView and showErrorTipView. Each shows one of mTipView and mGridView and hides the other, passing bare integers to setVisibility. The only thing that tells a reader what those integers mean is a Javadoc-style comment above hindTipView: "8 is View.GONE and 0 is View.VISIBLE." The values are correct, so there is no bug. The problem is readability and the risk that a later edit types 4, which is INVISIBLE, or mixes the numbers up. I will use View.GONE and View.VISIBLE directly and drop the comment, since it just restates the constants.

The same literal pattern appears in several other fragments and activities. I plan to clean those up the same way so the codebase stays consistent. Some of them also carry comments that decode the numbers and will probably need trimming too.

I need to check that View is imported in this file. setCompoundDrawablesWithIntrinsicBounds takes a literal 0 that means "no drawable", not a visibility value, so it must stay as it is. Behaviour is unchanged. A test could confirm that each method still leaves exactly one of the two views visible and the other gone.